The loop in the order list adapter that builds one row per goods item uses throwaway local names: ll, lp, lp1, lp2, tv1, tv2 and v. Anyone reading or reviewing getView has to trace each call to work out which view is the row, which text is the item name and quantity, which is the price, and which view is the thin separator. Rename these locals so each one says what it holds. The rows must look and behave exactly as they do now. This is part of a wider naming cleanup across the order and statistics adapters.

Right now getView clears holder.goodsContainer and then loops over goodsItems. For each item it builds a horizontal LinearLayout with the gd_date_bg background and 10 px of top and bottom padding. Into that layout it adds two TextViews. The first shows the value of getGoodsImage, then the goods_count_desc string, then the quantity, and uses wrap-content params. The second shows the total price followed by the unit string, is right-aligned, and uses fill-parent width. After the row it adds a plain View with a gray background and height 1 as a divider. None of that is wrong. The problem is the names: ll, lp1, lp2, tv1, tv2, lp and v say nothing about their roles. lp and lp1 also look alike even though one is for the divider and the other is for the name text.

I'll name each local after what it is. The layout becomes goodsRow, the two texts become nameText and priceText, and their params become nameParams and priceParams. The separator becomes divider, and its params become dividerParams. "name" is a slight stretch, because the text is actually built from getGoodsImage plus the quantity. I can't explain that getter's name from here, so I'll keep the call exactly as it is and just name the view after how it is displayed.

I considered pulling the row construction into a helper method, or moving it into an XML layout that gets inflated. Either would be a real structural change, and it would touch the padding, the params and the reuse behaviour. That is out of scope for a naming pass. Renaming inside the loop keeps the difference purely lexical, so it is easy to review.

Every call, argument and its order stay the same. That includes the FILL_PARENT and WRAP_CONTENT params, the text size of 12, the darker_gray text color, right gravity on the price, and WRAP_CONTENT by 1 for the divider. The removeAllViews call before the loop also stays, so recycled rows still drop the goods from the order they showed before. The new names must not shadow anything else in getView. holder and goodsItem are untouched. The same cleanup is also happening elsewhere: the Button and seconds locals in the countdown timer, the onClick parameter in the notice listener, and person becoming day in PerDayAdapter. That way the set reads consistently.

There is no behaviour to test. The check is that the project compiles and that an order list still shows, for each goods item, a row with the name and quantity on the left, the right-aligned price with its unit, and a 1-pixel gray divider underneath. Scrolling so that rows get recycled should still show only the current order's goods.